In the adapter that turns an entity's "statusList" into step beans for a project task, the loop variable is named `m0`. That name says nothing about what it holds, which makes the conversion harder to read. Rename it so it reads clearly, with no change in behaviour.

The adapter reads "statusList" from the entity as a List of Map. It loops over each map and builds a StepBean from it. The name is set from the "name" entry, and the state comes from the "flag" entry, cast to Double and then truncated with intValue. Each bean goes into stepBeanList. The loop variable `m0` is opaque, and since every map is one status entry, `status` is the natural name. I'll keep the raw Map type and the casts as they are. Adding generics or changing the Double handling would alter more than this readability fix needs.

This is a pure rename inside one loop, so nothing else changes. An empty statusList still yields no steps. A null list or a non-Double "flag" behaves exactly as before. The variable is local, so no other code refers to it. Existing tests of the step conversion should still pass unchanged. The useful thing to pin down is that a flag of 1.0 still becomes state 1.